Custom user-defined tags that the context declares as members of a repeating group are supposed to be kept with the group entry. In practice they cut the entry short and are handed back to the caller. They should stay inside the entry so that group data is not split apart or lost.

When the group converter meets an unrecognized tag, it records the position in i and then tests processor.isUserDefinedField(fix_tag) first. If that is true, it returns mw_obj straight away. The next branch is the one that asks the context whether the tag belongs to this group and keeps it in UserDefined as "tag=value|" text. Every user-defined tag is caught by the early return before that branch runs, so a custom field the context declares as a member of the repeating group never reaches it. I don't want to drop the early return or reorder the branches. A user-defined tag that is not a member should still end the entry, and a non-user-defined tag should still be checked for membership.

The fix is to narrow the early return so it only fires when context.isMemberOfRepeatingGroup(fix_tag, pd.MsgType, indicator) is false. I'll also update the comment to match. The same guard needs to go into every sibling group converter, each using its own context, message type and group tag variables. A test should use a message where a user-defined tag is registered as a group member. It should check that the tag lands in the entry's UserDefined text and that parsing continues. It should also check that an unregistered user-defined tag still ends the entry and leaves i at that tag.